Several Robolectric UI test classes each carry an identical copy of the setup and teardown for the local content server. Each copy starts the server before the class, points the content API base-URL system property at it, and afterwards stops the server and clears the property. I want that lifecycle defined once and reused by every test class. Then a fix or change to it happens in one place, and the test classes can't drift apart.

Right now PlayerUiHandlerTest's companion object keeps a lateinit ContentServer. In a @BeforeClass function it starts the server and sets ContentApi.BASE_URL_PROPERTY to server.url. In an @AfterClass function it stops the server and clears the property. HomeFragmentTest, PlayerViewModelsTest, LayoutChangeListenerTest, AudioPlayerDialogTest and PlayerControlsTest repeat that block word for word. I'm wrapping the logic in a JUnit rule in the stories package, ContentServerRule, probably built on ExternalResource, with before() and after() doing exactly what the static functions do now. An abstract base class would also remove the duplication, but these classes share nothing else, and a rule composes with the existing runner without forcing inheritance.

In Kotlin a class rule has to be a public static field, so it goes in the companion object as a val with @JvmField and @ClassRule. A private or non-field property would be rejected by JUnit. The rule's after() must clear the property even if stopping fails, so one class can't leak a stale URL into the next. The ContentServer, ContentApi, BeforeClass and AfterClass imports go away, and ClassRule and the rule import come in. The existing tests carry over unchanged and cover the behaviour. A quick check that the property is set during a test and cleared afterwards would guard the rule itself.